The scheduling bridge calls executor methods with numbered suffixes (schedule_3, schedule_2, scheduleAtFixedRate_2, scheduleWithFixedDelay_2) instead of the standard ScheduledExecutorService method names. It should delegate through the normal schedule, scheduleAtFixedRate and scheduleWithFixedDelay methods so it works against the regular ListeningScheduledExecutorService API that callers expect.

Today each static helper in ScheduledExecutorBridge forwards to a suffixed method on ListeningScheduledExecutorService. Where those suffixed names come from is unclear; they are not part of the standard executor contract. The Runnable and Callable variants of schedule are told apart only by suffix, even though ordinary Java overload resolution can pick between schedule(Runnable, long, TimeUnit) and schedule(Callable<V>, long, TimeUnit). I mean to call the plain overloaded names with the same arguments. scheduleCallable passes a Callable<V>, so it binds to the Callable overload and keeps its ScheduledFuture<V> return type. scheduleRunnable passes a Runnable, so it binds to the Runnable overload.

The other files in this change probably drop or rename the suffixed methods on the executor interface and its implementations. I still need to check that nothing else calls the old names. The period and delay meanings do not change, and neither do the comments about them. A test should confirm that the runnable and callable helpers each reach the matching overload, that the callable's result comes back through the future, and that fixed-rate and fixed-delay tasks repeat at the expected cadence.